The members injectors, starting with JalveFenFragmentMembersInjector, implement an interface named ku.b_2, whose meaning is unclear. Readers cannot tell what it is, and tools do not recognise the classes as injectors. They should implement Dagger's MembersInjector so their role is plain and consistent across the project.

Today JalveFenFragmentMembersInjector imports ku.b_2 and declares that it implements b_2<JalveFenFragment>. Its static setters, such as injectViewModel, write fields like jalveFenDimensions directly, and that stays the same. The trouble is the name of the type. Nothing in ku.b_2 tells a reader that this is a members-injector contract. The sibling injectors use the same opaque type, and one in app.injection even imports a separate inject.MembersInjector. I want every injector to implement dagger.MembersInjector with the same type argument.

This file needs only the import and the implements clause changed. I should probably check that no unimplemented abstract method in MembersInjector breaks compilation, since the class may rely on static setters only. The sibling injectors, including MainActivityMembersInjector with its own unclear parameter types, change along with it. A compile of the injection packages is the main check. A test could also confirm that each injector can be assigned to MembersInjector of its target class.